The price trend screen has two coloured boxes, one for the highest price and one for the lowest. Today's check only asks that each box's price is visible and sits inside its coloured back. It says nothing about whether the box shows the right price, or whether its label ("最高价" / "最低价") shows, stands above the price and can be read. For Black,128G the boxes should read ¥4979 and ¥4879, each under its word. Each word should stay inside the back and reach at least 3:1 contrast against what the back draws under it, so users can tell the two boxes apart.

The current test opens "Apex X1", taps tvToPriceTrend, and waits until topPrice's tv_content text starts with "¥". For topPrice and lowPrice it takes tv_content and iv_state and asserts the price's window rectangle lies inside the back's. That is all. A box could show the wrong figure, drop its tv_title word, put the word below the price, or draw a pale word on a pale back, and the test would still pass. I am tightening the test and renaming it so the name says it covers words as well as prices.

For each button I pick an index, 0 for topPrice and 1 for lowPrice. I check the price against "¥4979" or "¥4879", which should be Black,128G's highest and lowest monthly prices. I check tv_title against "最高价" or "最低价" and assert its rectangle starts inside the back, stays within the back's width, and ends at or above the price's top edge. Checking against p[1] is what pins "above". For legibility I do not trust the view's background colour, because iv_state may be an image or a gradient. So I draw the back into an ARGB_8888 bitmap and sample the pixel under the word's centre, taken relative to the back's origin. That offset is valid because the word already lies inside the back. Then I blend the text colour over that pixel with ColorUtils.compositeColors, so a translucent text colour is judged by what actually shows. I compare it with the FansListsTest.contrast helper, which I reuse instead of writing a new one, and require a ratio of at least 3.

Sampling one central pixel is a trade-off. It catches a wrong palette but could miss a gradient edge. I accept that for now. The failure message prints both colours in hex and the ratio, so a regression is easy to read. If the data or the layout is wrong, the app side still needs a look.